In ApplayClassHolder, the field holding the child's avatar image view is named cliiKIdcon. The name is misspelled and has odd capitalisation, so it is hard to read, hard to search for, and does not match the layout id cli_kid_icon it is bound to. Please give it a clear name that matches that id, without changing how avatars are loaded or shown.

The holder keeps its CircularImage in a private field called cliiKIdcon. It is bound with findViewById(R.id.cli_kid_icon) and used in two places when data is set. If object.user.avatarUrl is null, it gets the bundled R.drawable.ic_baby_head resource. Otherwise Glide loads the URL into it using DiskCacheStrategy.SOURCE and fitCenter. The only problem is the name. The extra "i" and the stray capitals make it look like a typo. A search for "kidIcon" would not find it either. I'll rename it to cliKidIcon so it lines up with cli_kid_icon.

The field is private, so every use is inside this class. That is the declaration, the binding in the view-lookup method, the null-URL branch and the Glide into() call. I can rename all four together and nothing outside the class needs to change. I'll leave the null check, the Glide chain and the layout id exactly as they are. Behaviour should stay identical, including the existing rule that an empty but non-null URL still goes to Glide. No new test is needed for this rename. Building the project is enough to confirm that no reference to the old name is left. An existing binding test, if there is one, should still pass unchanged.